The exhibitors map screen doesn't build against the refactored API helpers. They are now extension functions on the view model and no longer take the view model or a coroutine scope as arguments. The calls for keyword search, filter search, loading my notes and uploading the map flag need to match the new signatures, with the same behaviour, so the module compiles again.

Right now ExhibitorsMapViewModel launches each request in viewModelScope with coroutineExceptionHandler. It passes this@ExhibitorsMapViewModel and the launch's CoroutineScope into searchExhibitorsApiCall, postSupplierMapFilterApiCall, getMyNotesApiCall and postMapUploadFlagApiCall. Those helpers are now extension functions on the view model. getMyNotesApiCall, for example, is declared as a suspend ExhibitorsMapViewModel extension with no parameters, so the explicit receiver and scope arguments no longer match. Sibling view models such as ExhibitorSupplierInfoViewModel are getting the same treatment.

The fix is to call the helpers on the implicit receiver and drop both the view model and scope arguments. For postMapUploadFlagApiCall, only tsPeriod and tsPhase stay. I'm keeping the launch blocks and exception handler as they are, so cancellation and error routing don't change. I still need to check the search, filter and upload extension signatures, since only getMyNotesApiCall's is clear to me. A test should confirm that getMyNotes still fills its LiveData now that the response type is a list of SupplierInfo.